The list-and-lambda callback class is hard to read and no longer lines up with the classes it touches. The trash, archive and lock-notes screens now call their lists categoryList and allNotes, and this callback still writes to the old fields selectedItems, selectedNotes and notes. The rest of the class refers to Kotlin, coroutine and AndroidX types through short, unclear names. I want every branch to use the current field names and the plain library types and calls, with behaviour unchanged, so the class compiles against its neighbours and a reader can follow what each case does.

This class uses one `kind` integer to pick between many small behaviours. The list-assigning path clears a captured screen's list and refills it. For kind 6 that is ArchieveActivity, for kind 8 TrashActivity, and the default branch is LockNotesFragment. The other paths do small jobs. They resume a continuation, release a semaphore, match a view's transition name against a collection, merge nested item lists to check for a key, handle a back press in the crop screen, render a collection element, slice a CharSequence by a range, and turn a failure into a Throwable or null. Many of these name their types through short, unclear identifiers such as bh.k_2, wh.g_2, di.h_2, rh.c_2, bh.f_2 and ch.m_2.y0.

The build-breaking part is the field names. TrashActivity's selection list is now categoryList, not selectedItems, and the same kind of rename has happened for ArchieveActivity (selectedNotes to categoryList) and LockNotesFragment (notes to allNotes). The clear-and-addAll pairs here have to follow those renames, or they either fail to compile or fill a list that nothing reads. I keep the clear-then-addAll order, so each list still ends up holding exactly the incoming items.

For the rest I swap each unclear reference for the library type it stands for, and I don't restructure anything. Case 14 becomes Continuation.resumeWith with the unit value. Case 16 becomes SemaphoreImpl.release. The back-press handler checks an OnBackPressedCallback receiver. The self-reference check compares against AbstractCollection. The range slice takes an IntRange. The failure check tests for kotlin.Result.Failure. The transition-name predicate becomes CollectionsKt.contains over ViewCompat.getTransitionName(view). That removes the unused WeakHashMap local and the c2.z0_2 import. In the local declarations in b() I only change the type to kotlin.Unit and keep the existing value, so what the cases return stays the same.

Case 3 needs the most care. The merge must stay in the same order: nested items first, then the owner's own list, and then that result appended to owner.k's list before the contains check. CollectionsKt.plus on a Collection returns a List. I cast it to ArrayList because the local is typed that way. The Collection overload probably builds an ArrayList, but I should confirm that so the cast can't throw. toCollection replaces the per-item copy into `nested`. Since only containment is tested, ordering doesn't affect the result here, but I still keep the order to stay faithful.

Other parts have to move with this. The matching field renames in TrashActivity, ArchieveActivity and LockNotesFragment must land at the same time. Sibling callback classes, for example the completion callback that deals with channels and ObjectRef, are getting the same kind of cleanup. Any other code that still uses selectedItems, selectedNotes or notes on those screens needs a look.

A test should check the assign path for kinds 6, 8 and the default: after a call, the named list equals the input and earlier contents are gone. It should also cover case 3 with a key that is in the nested lists, one that is only in owner.k, and one that is absent. For case 12, the collection itself should yield "(this Collection)" and any other element its string value. Finally, case 15 should return null for a Result.Failure copy and the copy otherwise.